Fetching the order form writes the entire outgoing request JSON, including the token and app metadata, to standard output, and logs the whole reply envelope as well. The logs should show only the request's size and the reply's actual "response" content, so they stay short and readable.

Right now, before sending to WebClient.sendRequest, the code prints json.toString() of the request. That request is built from metadata holding the token and app version plus the requestMap, so the full body ends up in the output. After the reply, it prints "Delka response" with the length and then passes the whole json to longInfo, metadata and all. I want the request side to match the existing length line, so I am logging "Delka request: " plus the length instead of the body. On the reply side, I am handing longInfo only the "response" field.

I use optString rather than getString. If the key is missing, I get an empty string and not a JSONException, so logging can never stop the flow after OrderPreferences.saveResponse has run and before AppData.setAction reads metadata.action. If "response" holds a nested object, optString probably still returns its text form. I still need to check that the server actually uses that key. Any test should confirm that the saved response, the action and the token handling stay unchanged.